The search result list no longer builds against the current shared helpers and base view model. The event-bus opt-in, the APK extend-info helper and the thread-content helper now have different shapes, and the hot and related keywords can be null. The search results screen needs to compile again. It must still register for events, merge APK state into app results, arrange thread content, and place the hot and related keyword blocks as before.

Today SearchResultListViewModel opts into the event bus by overriding isNeedEventBus as a property. It calls setExtendInfo(entity, apkEngine) with two arguments and hands a single thread entity to arrangeTypeContent. It also checks hotKeyword and relatedKeyword with isNotEmpty, which assumes they are non-null. Other view models such as AppDetailViewModel, ForceUpdateViewModel and HomePageViewModel now override isNeedEventBus as a function, and AppDetailViewModel calls setExtendInfo on the entity as the receiver. ForumThreadListViewModel and SplashViewModel pass whole lists to arrangeTypeContent. So this file probably just has to follow the same signatures. I wrap the single ThreadSearchResultDataItem entity in listOf instead of writing a one-item overload, so there is only one helper shape to maintain.

For the keywords I switch to !isNullOrEmpty(). A null keyword then skips its block, just as an empty one does. The insertion positions stay min(3, srcData.list.size) and min(8, srcData.list.size), and only when dataList is empty. I still need to check that srcData.hotKeyword and relatedKeyword smart-cast to non-null when they are passed to the item constructors. If they are open or declared in another module, they will need a local val. A test should cover null and empty keywords, both blocks present on a short list, and that app results still carry the engine state.